The financing simulation is fetched without first making sure there is a valid auth token. So after a user fills in the financing form and picks a value and year, the simulation page does not reliably load. The simulation request should run only once the session token is available, so the customer's simulation page comes up filled with their data and the vehicle value.

Right now `getFinancingSimulation` in `FinancingPresenterImpl` zips `dealerRepository.getDealer()` with `financingRepository.getFinancingSimulation(...)` straight away. It turns the pair into a Flowable and subscribes on the io scheduler. Nothing asks `TokenRepository` for a token first. Other presenters, such as the settings, dashboard and sync ones, take a `TokenRepository`. So the financing call is probably the odd one out and hits the backend with a missing or stale token. My fix is to start the chain with `tokenRepository.getToken()` and `flatMap` into the existing zip, leaving the rest of the pipeline unchanged. The zip only starts after the token resolves, and a token failure goes through the same `FlowableErrorsHandler` path. I'm not adding the token as a third zip source, because the zip subscribes to all its sources at once, and the simulation request must not start before the token exists.

The constructor gains `tokenRepository` as its first parameter, so every construction site has to change. That means `provideFinancingPresenter` in `PresenterModule`, the Dagger factory and the component wiring, which must pass the existing `tokenRepositoryProvider`. The test should pin down the whole flow through the UI. Validation errors come first ("Nome inválido", then "CPF inválido"). After that, a valid submit, a price, and a confirm should end with the WebView loading HTML that contains the customer's name and the value.